ReverbButton reads its XML attributes by raw integer position in the styleable: title text, all-caps, mode, padding and background color are fetched at hard-coded indices. A comment warns that these numbers depend on the declaration order. If anyone adds, removes or reorders an attribute in the ReverbButton styleable, the button silently reads the wrong value, or the wrong type, and no build error appears. Each attribute should be read by its identity, so that styleable edits cannot misroute values. The same fix applies to the other custom views that read attributes the same way.

Right now ReverbButton's constructor obtains a TypedArray for R.styleable.ReverbButton and reads from it by bare numbers. It gets the title with getText(2), all-caps with getBoolean(3, true), mode with getInt(1, 0), padding with getDimensionPixelSize(4, -1) and background color with getColor(0, 0). Those numbers only mean something because of how the styleable is declared today, and the comment above them says as much. Editing attrs.xml would quietly shift every read, for example applying a color as a mode or a dimension as text, with nothing to catch it at compile time.

The build already generates named index constants for each styleable entry, such as R.styleable.ReverbButton_buttonText and ReverbButton_buttonMode. I'll pass those in place of the literals. Reordering the array in code or adding a constants table of my own would still leave a manual mapping that could drift. The generated names track attrs.xml on their own. With the named constants in place, the comment about declaration order is no longer true, so it goes. Everything else stays as it is: the default values, the -1 padding sentinel, 0 meaning an unset color, calling setMode after all-caps so CARD mode turns caps off, and applying the color after setMode. The Mode enum ordinal still depends on enum order, and that comment stays accurate.

The same pattern appears in BannerView, SquareImageView, LoadingContainerView, ViewPagerCircleIndicatorView, both ReverbCollapsingToolbarLayout classes and TitledCardView, and each of their index comments goes the same way. A test should inflate each view from XML with every attribute set and check that each value lands in the right property. Ideally it should also survive a reordered styleable.